The keyboard-height adjustment in ClassWeekTaskActivity compares `Build.VERSION.SDK_INT` against a bare `23`. Version checks should read clearly and match the named-constant style being adopted in the other activities, without changing how the layout behaves on any device.

In the layout listener of ClassWeekTaskActivity, once `heightDifference` is larger than `metrics.heightPixels - contentViewHeight - headerHeight`, the code sets `lp.height`. When `Build.VERSION.SDK_INT >= 23` it adds `UnitConvertUtils.dip2px(..., 22)` to the height, and otherwise it leaves that offset out. The literal 23 tells a reader nothing, and it is easy to misread which release it stands for. `Build.VERSION_CODES.M` has the value 23, so I can put the named constant in its place and keep the same `>=` comparison.

Both branches and the arithmetic stay exactly as they are. Only the readability of the condition changes. I am doing the same cleanup in ChatActivity, where 19 becomes `KITKAT` and the error code 207 becomes `EMError.USER_REMOVED`. The 206 check there probably deserves the same treatment later. No new behaviour needs testing. A check on an API 23 device and on one below it should show unchanged layout heights.